In UiActionFunction, the quantity log editor is built with a date formatter assigned to a field the QuantityLogEditorDomainAdapter does not actually read. The formatter never reaches the adapter, so quantity log dates may fail to format or the wiring may not compile. The editor should receive the formatter.

Where UiActionFunction builds the quantity log editor, it creates a QuantityLogEditorDomainAdapter and sets its fields one by one: currentUser, taskRepository, identityProvider, and the formatter, which it currently writes to a dateFormatter field. The adapter probably keeps the formatter in a field named timerStates. That name is unclear, but it seems to be the one the adapter reads. So either the dateFormatter assignment does not compile, or it writes to a slot nothing reads, and the adapter ends up without a formatter.

The smallest fix is to point this one assignment at timerStates and leave the adapter alone. Renaming the adapter's field would read better, but it would touch another file and every other place that sets it. I still need to check that the declared type of timerStates accepts the dateFormatter instance and that the adapter really formats dates from that field. The other assignments nearby should stay as they are. A test should build the editor through this path and check that a quantity log entry's date comes out formatted, not null or in a default form.